The activities are full of casts that do nothing. Every `findViewById` result is cast to the view type it is assigned to, and the values read from `SharedPreferences` are cast to the type the getter already returns. Examples are `(int)` on `getInt`, `(Boolean)` on `getBoolean` and `(String)` on `getString`. The IDE and lint flag each one as a redundant cast, and the noise makes the note-editing and calendar code harder to read. I want these casts gone from the note screen and the related activities, with no change in behaviour.

In the note-editing activity, `onCreate` reads `lastSavedDate` and `textExist` from the "sharePref" preferences and casts each one, as `(int)` on `getInt` and `(Boolean)` on `getBoolean`. `onBackPressed` does the same for `dotOverwriteText`, and the confirm handler does it again for `lastSavedDate` in two places. The `EditText` for `R.id.introText` is looked up several times, and each lookup is wrapped in `(EditText)`. None of these casts changes a type. `getInt` already returns `int`. `getString` already returns `String`. `getBoolean` returns `boolean`, so the `(Boolean)` cast only boxes a value that the assignment would box anyway. The view casts date from the time `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers the target type, and these classes probably build against a level that has it. That needs a quick check of the compile SDK, or the view casts will stop compiling.

The fix is simply to drop the casts and keep everything else. I am not going to merge the repeated `findViewById` calls into one field. I am also not going to change `Boolean dotOverwriteText` to a primitive or pull the duplicated `lastSavedDate` removal into a helper. Those are real cleanups, but they change structure. Keeping this pass purely mechanical keeps it easy to review and leaves the control flow exactly as it is. The same rule applies in the other activities: `ChooseYesNo`'s string reads and checkbox/image lookups, `Statistic`'s text views, `ResultCalendar`'s calendar and text view, and the long run of `ImageView` lookups in `Pictures`.

There are a few edge cases to check. `MaterialCalendarView` comes from a library, but it is still a `View` subclass, so inference works for it too. Declarations marked `final` stay `final`. Fields like `pic` or `checkBox` are assigned to declared types, so inference picks the field's type. If any field were declared as plain `View` and then used as a subtype, removing the cast would still compile; it is worth a glance, but each target type should already match. Unboxing and autoboxing behave the same with or without the explicit cast, so the preference defaults of 0, `false` and `null` produce the same values.

A test does not need to check much, because the behaviour should not move. The useful assertions are that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual run should also cover the note screen: the saved text is restored with the cursor at the end, an empty field on confirm still deletes the day's entry, and the Back press still re-saves when `textExist` is set.